The AI picture/video result page needs a way to reopen the generation panel in its compact form, with or without round top corners, preloaded with that generation's prompt, options and reference picture. Today the only entry just opens the panel and carries no presentation mode, so the panel cannot know how it was opened.

Right now the navigate manager only offers open(jump), which routes a MellaZoJumpData to the panel with no notion of presentation. The result page wants to reopen the compact panel, and the panel probably needs to ask afterwards which form it was opened in. So I am adding a small mode enum with a single LESS_MODE entry and a mutable halfRound flag that defaults to true. There is also a showPanel(mode, jump) that records the mode in a static field before delegating to open(), a getter, and a reset() that clears it. I am keeping open() as it is so existing callers are untouched.

Because the state is static, it must be cleared on dismissal, or a later plain open() will report a stale mode. Calling reset() from the panel's dismiss path still needs to be wired. halfRound sits on a shared enum constant, so a change persists across uses. A test should check that showPanel makes getCurrentMode return the mode and that reset makes it null.